The sprint picker in the issue search filter bar fails when it opens. Its view model is never injected, so touching it throws UninitializedPropertyAccessException. Picking a sprint should filter the results to issues in that sprint, the same way the other pickers filter.

SprintPickerFragment declares `lateinit var sprintPickerViewModel`, and its doc comment says the property is assigned by injection in onAttach. onAttach calls AndroidSupportInjection, but the property has no @Inject annotation, so Dagger's member injector probably never sets it. The first read then throws UninitializedPropertyAccessException. LabelPickerFragment, IssueSearchIssueTypePickerFragment and VersionsSearchFragment have the same gap, so I am fixing all four the same way: import javax.inject.Inject and annotate the property. I am not moving to constructor injection or a ViewModelProvider lookup, because these fragments already depend on onAttach injection. The fix I want is the smallest one that makes that existing path work. I still need to check that the Dagger module provides each view model type and that the fragments are registered with a contributor.

A Robolectric test through IssueSearchTest should cover this. It opens the sprint picker, picks "Sprint 1", and checks that only that sprint's issues remain, without a crash. Matching tests for the label picker and the user pickers should do the same for the other fragments.